The view-building methods in the expandable list adapter use unclear local names: the inflated child row is called `ll`, the inflated group row (a RelativeLayout) is called `linear_new`, and the group name label is called `sg`. These names say nothing about what the views are, and `linear_new` even suggests the wrong layout type. Anyone reading or changing `getChildView` and `getGroupView` has to work out what each variable holds. Rename these locals to describe their role, with no change to how rows are inflated, filled in or returned.

In `getChildView` the adapter inflates `R.layout.child_layout` into a LinearLayout held in `ll`. It looks up the time label and the date and time pickers from it, stores the pickers in `this.date` and `this.time` at the group position, attaches the change listeners and returns `ll`. In `getGroupView` it inflates `R.layout.group_layout` into a RelativeLayout named `linear_new`. It pulls out the indicator image, the time label and the `start_group` label (held in `sg`), sets the texts, chooses the expand or collapse drawable and returns `linear_new`. Nothing here is broken. The names are the only problem: `ll` is terse, `sg` is cryptic, and `linear_new` describes a layout type the variable does not have.

I'll rename the child row to `childLayout`, the group row to `groupLayout` and the label to `groupName`. That pairs each row with the method it belongs to and says what the label shows. I considered tidying more while I'm in here. I could reuse `convertView`/`view` instead of inflating every time, or rename the `date`/`time` locals that shadow the fields. Both would change behaviour or widen the scope. View recycling in particular interacts with the per-group picker arrays and the listeners, so I'm leaving both out. This stays a pure rename.

The edge cases are simple for a local rename. Every use inside each method has to change, including the `findViewById` calls and the return statements. Otherwise the code won't compile, and the compiler will catch anything I miss. These are method locals, so no other code refers to them. Other files in the project may be touched in the same cleanup. That needs its own look, because this rename does not require it.

No new test is strictly needed. The methods should return the same inflated rows with the same text, image and listeners as before. If tests exist, a check could cover it. That check would confirm that `getGroupView` sets the `start_group` text from `getGroup` and the `timeview` text from `groupTime`, and that `getChildView` stores its pickers at the given group position.